When the black-bar transition finishes opening, and again when it finishes closing, it signals completion through `board.setState(0)`. Other screens now resume a waiting script step through the world screen's map view. This transition should do the same, so that scripts waiting on it continue correctly.

Right now `BlackBarTransition` calls `GameCanvas.instance.worldScreen.board.setState(0)` at two points. The first is when the bars are fully open and `t.finished` is still false, after which it sets `finished`. The second is in the closing branch, where it also clears `BlackBarTransition.instance`. The comment describes this as setting board state to 0. What these calls really do is let the waiting script step move on. The other callers, `ChapterIntro`, `MapScreen` and `PopupDialog`, are being moved to `mapView.advanceStep(0)` for that same hand-off, so this class should follow them rather than keep its own path through `board`.

I'll replace both calls with `mapView.advanceStep(0)` and reword the comment. The `finished` flag and the clearing of `instance` stay exactly as they are. A test should check that one full open-then-close cycle advances the script step exactly twice, once per phase. It should also check that the instance is null afterward. I still need to look at whether anything else depends on `board.setState(0)` being called here.